The CMS JSON serializer makes its nullable serializers through a nullable helper in the project's own app.stdlib package. The serialization library already offers the same wrapper among its builtins. So the project keeps a parallel copy of a library function, and this serializer depends on it. I want CmsSerializer, and the descriptor builder that describes the same shapes, to use the library's standard nullable serializer. The JSON read and written for CMS file ids and file records must not change. The aim is one source of truth for nullability and less in-house code to maintain.

CmsSerializer handles two shapes. For the id form, it builds a nullable serializer for CmsCommonFileJson and wraps it in a MapSerializer. It makes that map nullable as well and decodes the whole element with it. A null map is rejected, so a decoded CmsCommonFileIdJson always has a non-null filesByRemoteUrl. For the file record, it reads the "type", "purpose", "width", "height", "size", "label" and "modifiedDatetime" keys. Each uses a nullable StringSerializer or a nullable CrudType serializer, and the numbers are cast to Integer. On encoding it always writes all seven keys, so a null field becomes an explicit JSON null. Every one of these wrappers comes from app.stdlib.SerializersKt.nullable.

The need is not a bug in the output. It is the dependency. The library already has this wrapper as the nullable extension property in kotlinx.serialization.builtins. From Java it appears as the static BuiltinSerializersKt.getNullable. Keeping a project copy means two definitions of "nullable serializer" that could drift apart. It also blocks retiring the app.stdlib helper. I want the library's version used everywhere nullability is built for these types.

I could keep the local helper and have it delegate to the library. That would leave the call sites alone but keep an extra layer with no purpose. I could also wrap serializers in the library's NullableSerializer class directly. But the library's extension returns the serializer unchanged when its descriptor is already nullable, and calling the public builtin is the supported entry point. So I'll call BuiltinSerializersKt.getNullable at each site and swap the import. I won't add a new abstraction. The same swap belongs in CmsDescriptorBuilder: it makes a nullable JsonObject descriptor for the id form and nullable CrudType descriptors for width, height and size. Both files should agree on how nullability is expressed. Other call sites of the old helper across the project still need a look, so it can probably be removed afterwards.

The edge cases are about behaviour staying the same. A JSON null for the whole map must still decode to null and then be rejected. A null entry inside the map must still decode to a null value, not fail. Missing keys in a file record must still give null fields. On the way out they must still appear as explicit nulls, because encoding writes every key. If the old helper differed from the library in some detail, this is where it would show. That could be double wrapping an already nullable serializer, or a different serial name on the descriptor. I should check what the old helper did before relying on them being equal.

Nothing else in this file should change. The key names, the order of constructor arguments, the Integer casts and the JsonObject built on encode all stay as they are. Only the source of the nullable wrapper changes.

Tests should pin down a few things. A round trip of the id form should include a null entry, and decoding a top-level null should fail. A file record with some keys missing should decode to null fields and re-encode with those keys as explicit nulls. Width, height and size should come back as Integer. The descriptors from CmsDescriptorBuilder should still report width, height, size and the id element as nullable.